The web fragment's binding exposes its close button and title bar as generic `ivClose` and `titleBar`. Several other layouts' bindings use these same names, so it is hard to tell which screen's view a call site touches. Each screen should have its own distinct, prefixed accessor names.

FragmentWebBinding is the data-binding base class. Today it declares three public final fields: `ivClose`, `llContainer` and `titleBar`. Its constructor takes them in that order and assigns them directly. Its Javadoc says the subclass fills them from slots 2, 3 and 1. The splash subscribe bindings carry the same generic names, and `ivClose` is being prefixed per screen there while `titleBar` keeps its name. The web fragment should follow suit, so I rename the close icon to `webIvClose` and the title bar to `webTitleBar`. `llContainer` stays as it is.

Renaming only the binding class would be wrong. These field names come from view ids, so the layout ids probably need to change too, along with the implementing subclass and every call site that reads `ivClose` or `titleBar` on this binding. I also have to check that the ids the subclass binds into slots 2, 3 and 1 are still matched correctly. I keep the parameter order fixed because it is positional. The Javadoc gets updated with the new names.

A test should inflate the fragment and assert that `webIvClose` and `webTitleBar` are the close image and title bar, not swapped.